Three faults show up in the SDK. Calling load for an interstitial while an earlier request is still loading reports it as loaded at once, and can crash because that request has no ad yet. The integration check drops its whole services report when a declared service's class is missing from the app, and it crashes on an app that has no manifest meta-data at all. Session uptime jumps when two activities are resumed side by side, as in split screen, and both pause. Loading should wait for a real result, the check should report what is missing, and uptime should stay correct.

In InterstitialManager, when a load starts it looks at the request handler's current request. If that request is loading and the handler has not expired, it calls notifyLoaded with request.getCurrentAd().isPrecache(). The condition is wrong. A request that is still loading probably has no current ad, so this path can throw a null pointer exception. Even when it does not throw, it tells the publisher the ad is loaded before anything has arrived. The comment beside the check already says a non-null current ad is needed. That only holds for a request that has finished, so I will test isLoaded instead of isLoading. A request that is still loading then falls through to the later branches and is probably left in place to finish, not replaced.

In IntegrationChecker, the services check builds a ComponentName from Class.forName(serviceInfo.name). When a network's adapter declares a service whose class is not packaged, forName throws, control jumps to the outer catch, and the whole services report is lost. That is exactly the case the checker should report. ComponentName has a constructor that takes the class name as a string, and the package manager resolves the service from the manifest declaration without loading the class. Switching to it keeps getServiceInfo with GET_META_DATA working, so the missing class and the missing meta-data are both reported with the rest. I still need to check that the separate missing-classes report uses its own lookup and does not depend on this path.

The Play services version rule calls metaData.containsKey on the application's meta-data bundle. An app with no meta-data in its manifest has a null bundle, and that call crashes. A null bundle should count as a missing key, so I add a null guard and the rule reports the version as missing.

In SessionTracker, accumulateUptime adds elapsedRealtime minus resumedAt and then sets resumedAt to zero. onResume only sets resumedAt when it is zero, so two resumed activities share one open span. The first pause closes that span correctly. The second pause then adds elapsedRealtime minus zero, which is the whole device uptime. I will only add when resumedAt is above zero, and still clear the field and post the delayed save. I am also making onResume, accumulateUptime and getSessionUptime synchronized. These methods read and write the same two fields, and callers on other threads probably read the uptime, so a reader should not see one field updated without the other.

The test class resets cached package info in setUp, and it now has to clear servicesPackageInfo as well, so a cached services list cannot leak between tests.

The tests need to pin down the following. A loading current request does not make Appodeal.isLoaded true, and it stays the same current request. Once it is marked loaded and given an ad, a fresh load reports loaded. A declared service with no class produces both "Classes for services: com.net.AdService are missing" and "Check services meta-data: com.net.AdService - k(v)". With the gms package installed and the app's meta-data set to null, checkMetaData logs "Missing meta-data:\ncom.google.android.gms.version" and does not crash. In the uptime test, a second activity that is set up alongside the first and paused after it must leave the expected uptime unchanged.